The Robolectric test suite only checks that the app starts and shows the menu. Nothing covers actual play: firing the turrets, missiles hitting and killing enemies, scoring, turret 2 ammo running out, or enemies draining the black hole until the game ends. These tests need to reach a running game screen with an empty, predictable field and put enemies exactly where a test wants them. While writing them, it also turns out that firing never starts the selected turret's muzzle effect at the missile's position. That effect should play at the muzzle for the selected turret.

The test base class, GameHarness, launches AndroidLauncher and drives it with touches. It has a tap helper that touches the middle of the actor showing a given texture and then always runs 40 frames. Tests built on it can reach the menu, and after that they stop. To test play they need several things: a way to get into GameScreen, control over how many frames pass after a tap, and access to the EntityManager, its enemy list, its missiles and the black hole. Those are private fields of the screen and the manager. Robolectric's ReflectionHelpers.getField can read them, so I am adding a small generic field helper rather than widening production visibility just for tests.

I am overloading tap with a framesAfter argument and keeping the 40-frame default, so existing callers behave exactly as before. The menu test needs this to prove the screen only changes after the button tween. It taps PLAY with 5 frames, checks the menu is still shown, then runs 30 more frames.

The harder part is determinism. Once the game starts, enemies spawn on a timer and follow random paths. My startGame taps PLAY with the default frames, then sets ValuesManager.ENEMY_TIME_CREATION to Integer.MAX_VALUE so nothing new spawns. It then clears the manager's "list" array, which removes any enemy that spawned during those frames. It returns the GameScreen. enemyAt builds an Enemy with a huge speed value and a three-point path spread over one unit, so the enemy stays almost still where the test puts it, and adds it through addEnemy. Setting ENEMY_TIME_CREATION is a static change. It probably needs resetting between tests, or a look at whether the harness setup already reloads it. Clearing the list by reflection assumes the field is named "list" and is a libGDX Array.

The production fix goes in EntityManager.addMissile. Today it ignores x and y. It will instead copy them into particleSys.xTurrent and yTurrent and create the effect for whichever turret is selected. The play tests should check that a touch fires one missile aimed from the turret toward the touch, and that the muzzle effect sits at the missile's position with only the turret 1 effect present. They should check that it takes four hits to kill an enemy, that a kill scores 5 and removes the enemy, and that turret 2 spends ammo and falls back to turret 1 at zero.